The quiz canvas keeps a count called `choicesPerPage`, but the name is wrong. The value is really how many lines of the loaded text one question takes up. The code steps through the line array by it, divides by it to get the question number and the answer key, and uses it to decide how many choices exist. A value of 5 gives three choices, so the name misleads anyone reading or testing the quiz flow. Please give this count a name that says what it measures, with no change in behaviour, and update every place that reads it.

In the constructor the field starts at 6. It drops to 5 when `lines.length < 60` and goes to 7 when `lines.length > 60`, so a text of exactly 60 lines keeps 6. After that the value drives everything. `keyPressed` adds it to `questionIndex` to move to the next question, and so does `TickTask.run`. The header computes `1 + questionIndex / choicesPerPage` for the "n/10" counter. `answers[questionIndex / choicesPerPage]` chooses the correct answer both for the check and for the "No, it's:" panel.

The value is plainly a stride through `lines`, counted in lines per question. It is not a count of choices. The choice count is only derived from it. In the 5 case the cursor wraps at `selected > 2` and `selected < 0 → 2`, which is three choices. In the 6 case `choices[3]` is filled from `lines[questionIndex + 5]`. The 7 case rearranges which line goes into which slot, and `choices[4]` is built from two joined lines. Calling this number "choices per page" invites someone to write `choices.length == choicesPerPage` or similar, which is wrong in every branch. The test already has to translate it with `choicesPerPage == 5 ? 3 : 4`, which shows the mismatch.

I'll rename the field to `linesPerQuestion` and leave every value and comparison exactly as it is. I considered an alternative the code hints at: a second field holding the real number of choices, computed next to the stride. That would remove the ternary in the test and the `== 5` checks in the cursor handling. But it adds state that must stay in step with the stride, and it changes more than a naming fix needs to. The goal here is clarity with no behavioural risk, so a pure rename is the right scope. Splitting out a choice count can come later if it is wanted.

The field is package-private and is read from outside the class. `TickTask` reads `quiz.choicesPerPage` when the reveal pause ends, and its header comment names the field, so both need updating. `JobsTest` reads it twice: once to derive the number of choices and once to assert `questionIndex == q * choicesPerPage` on each of the ten questions. Any other class in the package that touches the field would fail to compile after the rename, so the compiler will catch it. I still want to search the project for the old name in comments, strings or documentation, where nothing would flag it.

No edge case changes, because the comparisons keep their exact bounds. The 60-line boundary still yields 6. The wrap limits for the 5-line layout stay at 2. The division used for the question number and the answer index still truncates the same way. The only subtle point is that the field keeps package visibility, so `TickTask` and the test can still reach it by the new name.

For testing, `JobsTest` is the right guard. It walks ten questions, answers the first five correctly and the rest wrongly, and checks the test number and the `questionIndex` stride at each step. If it still passes under the new name, the stride, the answer lookup and the choice wrap are unchanged. The test should still pin `questionIndex` to `q * linesPerQuestion` and derive three choices only for the 5-line layout. That keeps the meaning of the renamed field explicit in the assertions.